The multi-purpose callback class in org.chromium.net carries the meaningless name b_2. Its static slider-refresh helper is just `i`, and its click handler takes a bare `i` parameter. Readers cannot tell what the class or these methods do without tracing every caller. The class should get a descriptive name, and these members should get readable names. Behaviour must stay exactly the same.

Today b_2 is a single class implementing a long list of listener interfaces: load, item action, reward, interstitial and rewarded ad interaction, query text, credit, native ad, transformer and more. It dispatches on a kind integer passed at construction. In ViewBindingLambda, kind 14 calls the static `b_2.i` to refresh a DivSliderView from its SliderElement and ExpressionResolver. Neither name says any of that. I'm renaming the class to MultiCallback, which fits its many-interface, kind-dispatched role, and `i` to refreshSlider. I'm keeping the kind-based structure rather than splitting the class, because splitting would be a behavioural refactor well beyond a rename.

Every reference has to follow. That means the import and secondary constructor here, the `this@b_2` qualifiers inside asPodcastListener, and the constructions in SearchFragment, CountriesFragment, PodcastsFragment, CategoryFragment, SearchQueryListener and CallbackAdapter. It also covers the cast in s_2. While I'm in the class, I'll rename onItemClick's parameter to `position`. Comments that still say "b_2 mode 10/11" probably want updating too. A build plus the existing tests should confirm nothing changed at runtime.